When fetching cloud backup playback URLs, some failure paths leave the caller waiting. An empty video list and the "no flow / cloud storage stopped" server code only pop a toast. Any unrecognized server error code does nothing at all. In each case neither the success nor the fail callback fires, so the player screen never learns the request ended and may hang in a loading state. Every failure except the token error, which still goes to login, should reach the caller's fail callback with a user-facing message.

Right now `CloudBackupListWrapper` handles two failure cases with a toast inside the wrapper. When `video_info` is non-null but empty, it calls `ToastUtil.showLong` with `vas_upload_failed` and returns. When `onGetURLFailedResult` gets `E_008_041` (matched ignoring case), it calls `ToastUtil.showShort` with `no_flow_cloud_storage_stop`. `E_000_003` (matched exactly) routes to login through `Router.tokenErrorToLogin`. Any other code falls through silently. The existing comments even say that no callback runs in these cases. So the caller's state machine is left open. That is the bug.

I could add the fail callback next to each toast. But then a caller that already shows its fail text would show the message twice. I'll instead pass the message through `mCallback.getCloudUrlFail`, as the updated comments say the fail callback shows its text. The wrapper then no longer imports `ToastUtil`. For the catch-all branch I'll use `net_error_try_again_later`. I still need to check that this string resource exists. I'll also check that every implementer of the callback actually displays the string it receives. Otherwise moving the message out of the wrapper would lose it. The token error stays as it is: it navigates to login and fires no fail callback, and the two match styles (ignoring case versus exact) remain unchanged.

A test should pin these cases down. An empty `video_info` must invoke `getCloudUrlFail` with the `vas_upload_failed` text and never the success path. `E_008_041` in any letter case must yield the no-flow text. `E_000_003` must trigger login with no fail callback. An arbitrary or null server code must yield the network-error text.